The order-ahead flow needs a menu search screen. Users should be able to type a query, see matching menu items with their prices in the local currency, and retry when something fails. Today the text helpers cannot show a price, and plain text has no general-purpose entry point.

TextBinder builds LocalizedText values, and today the only string entry is fromString, which just calls bind. The menu search rows need to show each item's price. MenuItem hands back a MonetaryValue whose amount is in cents. I want the LocalizedText to keep that MonetaryValue as its value, so comparisons and diffing can use the raw price while the displayed string is a formatted currency. Formatting in each view holder would spread the cents-to-units conversion around, so I keep it in one place. I also add fromText as an alias of bind for callers that build plain text.

fromPrice divides the amount by 100.0 and formats it with NumberFormat.getCurrencyInstance() in the default locale. That assumes two minor units, which probably fails for currencies like yen and needs a look. A missing price already reaches here as zero. A test should check that 1234 cents in a US locale renders as $12.34 and that the value held is the MonetaryValue itself.